When sharing to Sina Weibo through the in-app Weibo share dialog, the share code never learns whether the post went out or failed, so its own success and failure handling never runs. Callers should be told the publish result once the dialog has shown its toast.

In both places where the share code opens `WeiboShareDialog`, it builds an anonymous `WeiboShareDialog.PublishResultListener` and hands it to `setShareDialog`. That setter takes a `ShareDialog` and stores it as `shareDialog`. The dialog uses that field only to call `markSuccess` or `markContentLoaded` when publishing finishes. The dialog has no field for a publish listener, so the listener has nowhere to go and its `onSuccess` and `onFailure` are probably never called. That call may not even compile as written.

I won't bend `setShareDialog` to accept a listener, because the `ShareDialog` reference plays a different role: it marks UI state. Instead the dialog gets its own listener field and setter. Its publish callbacks call `onSuccess` or `onFailure` after the existing `shareDialog` handling, and each call is null-checked so callers without a listener are unaffected.

Both call sites need switching, the one reading fields directly and the one using getters. A test should check three things:
- A successful publish fires `onSuccess` once.
- A failed publish fires `onFailure`.
- Publishing with no listener set does not crash.